The screen dump prints only the most recent toast, so any earlier toasts shown during a run are lost. When no toast appeared, it still prints a toast line reading null. The dump should list every toast that was shown, in order, and print nothing when none appeared.

Right now the dump in Start prints the decor view tree and then one line built from ShadowToast.getTextOfLatestToast(). That static call only returns the last toast's text. So a screen that raises several toasts in a row reports only the final one. When there is no toast at all, the line still appears as "== toast: null". Both are misleading when I read the output to see what the user actually saw. The application shadow keeps the list of shown toasts, so I want to walk shadowOf(activity.getApplication()).getShownToasts() and print one line per toast.

For each toast I need its text. As far as I can tell, the toast's shadow does not give me a public per-instance accessor for it, so I plan to read its "text" field with ReflectionHelpers.getField. That ties me to the shadow's internal field name, which I accept for a diagnostic dump. The ShadowToast import goes away, and shadowOf and ReflectionHelpers come in. The dialog loop below stays as it is. A check should show that a screen raising two toasts prints both lines in order, and a screen with no toast prints no toast line.